The client-script code is hard to follow because the same things carry different names from file to file. The integer stack counter on the shared script stack goes by several names, and so do some widget fields. In this handler, the last query in the widget-geometry group reads a field called `alpha` that actually holds the widget's parent id. I want one consistent name for the int stack size and accurate widget field names everywhere, so that each opcode clearly says what it pushes. Every opcode should still return exactly the values it returns today.

This handler serves a run of widget-query opcodes. It pops a widget id from `ScriptStack.intStack`, looks the widget up in `FloorUnderlayDef.modelStore`, and then pushes one property back into the same slot. The properties are x, y, width and height, a hidden flag where hidden gives 1 and visible gives 0, and, in the branch after 2504, a value read from `widget.alpha` with the multiplier -1937587839. Every stack access goes through `ScriptStack.stackSize`. Other handlers reach the same counter under other names: `top` in the script handler, `Interpreter.intStackSize` in the sound mixer, and `ScriptStacks.intPointer` in the opcode table. That is the confusion I want gone.

I'm settling on `ScriptStack.intStackSize` as the one name, since it says which stack it counts and sits beside `stringStack`. The widget class is converging on clearer field names too. The field the script handler builds children with becomes `id`, and the field derived from it with 1168946931 becomes `parentId`. Here `hidden` becomes `isHidden`. The field read under the name `alpha` becomes `parentId`. I'm treating this as the same field under its correct name and not as a different field being read. Its read multiplier probably pairs with the write multiplier used for `parentId` in the script handler, but I still need to confirm that against the `Widget2` declaration before relying on it. I could leave the old names and add comments, but stale names like `alpha` keep sending readers the wrong way, so renaming at the source is better.

The thing to keep exact is the stack arithmetic. The pop subtracts the negative constant and indexes at `intStackSize * 331745613`. The push subtracts the positive constant and writes at that index minus 1. Swapping a sign or dropping the `- 1` would shift every result, so I'm only changing names. The guard that throws `IllegalStateException` when `check` equals 139714459 stays in every branch. So does the hidden-to-1, visible-to-0 mapping in 2504. Every other use of the old counter names and widget fields in the project still needs a search, because a missed reference will either fail to compile or, worse, leave two counters out of step.

A test should push a known widget id and run each opcode in this group. It should then check that the stack size ends where it started plus one pushed value. It should check that x, y, width and height come back as stored, and that 2504 gives 1 for a hidden widget and 0 for a visible one. The branch after 2504 should return the widget's parent id. A run of mixed opcodes across this handler and the sound mixer's item queries would confirm they share one stack counter.